Remove redundant casts in the serialization service. In both the parse and serialize paths, the `Gson` field is cast to `Gson` again before being handed to `NBSGsonInstrumentation`. The casts add noise and compiler/lint warnings. Behavior must not change.

In `JsonServiceImpl`, the method that parses and `toJson` each copy the field into a local `Gson gson`. Each then branches on `!(gson instanceof Gson)`. When the test fails, it calls `NBSGsonInstrumentation.fromJson` or `toJson` with `(Gson) gson`. The local is already declared as `Gson`, so the cast does nothing. The existing comments say the field is never null, so the instrumented branch is the one that always runs. The fix is to pass `gson` straight through.

I'm keeping the odd `instanceof` ternary. Folding it into a direct call would be a logic edit, and this is meant to be only a cleanup, so the control flow stays exactly as it is. The same kind of cast cleanup is going into other classes alongside this one. Since the argument types are unchanged, the call sites resolve to the same instrumentation methods. No test should change. A round-trip serialize/parse test would confirm it still works.